Logging in fails when the password contains letters outside Latin-1, such as "Łąka2011": the form post encodes them differently from the UTF-8 the GET requests use, so the server sees a different password. The login reply, which carries the session, is also written to the debug log. Such passwords should work, and the reply should stay out of the log.

Today performHttpPost builds a UrlEncodedFormEntity from the name/value pairs with no charset argument. That means the library's default charset is used, not the UTF-8 the GET query uses. A letter like "Ł" has no place in that default, so the password reaches the server altered and login fails. The simplest fix is to pass "UTF-8" to the entity constructor. Encoding the pairs by hand with URLEncoder and a string entity would also work, but it repeats what the entity already does. With the charset given, the entity's own Content-Type carries the charset. The header that addHeader appends stays as it is for now, and I'll update its comment to match.

Both places that log the reply need to change. performHttpPost logs resultString after reading the body, and LoginLookupHelper logs jsonResponse. Each should log only that a reply arrived. Other callers of performHttpPost that log bodies probably deserve a look too. The tests should check that a user with the password "Łąka2011" logs in and gets the expected customer URI. They should also scan ShadowLog after a login and assert that no message contains the session marker.